The UI tests press individual views through a helper whose name suggests a raw touch gesture. What the tests actually mean, and assert on, is a click on that view. The view-based press should be named for what it does, so the tests read correctly.

Today the tests call touch(view) to press things such as cart increase buttons, dialog primary and secondary buttons, list rows, title bars and the voice button. Several call sites first climb the parent chain until they reach a view whose isClickable() is true, and only then press it. So the intent is clearly a click on a clickable view, not a low-level touch sequence. Beside it sits tap(R.id…), which presses a view by id. The name touch misdescribes the view-based helper and sits awkwardly next to tap.

I'll rename the helper, probably defined in AppHost, and update every caller in one pass, without leaving an alias, so there is a single obvious name. Besides this cart test, the callers include the dialog, quantity bar, product list, search, onboarding, update dialog and browse page tests, and possibly others. The assertions that follow each press stay the same: the cart total, dialogs closing, intents fired and item counts. Those assertions pin down the behaviour. Any call site left behind should simply fail to compile.